In ShenquShareManager, and at other call sites around the codebase, every lookup through CoreApiManager's getApi still wraps the result in an explicit cast to the requested API interface. getApi is now typed by the class it is passed, so these casts are noise. Remove them so call sites read cleanly, with no change in behaviour.

In ShenquShareManager there are two places that fetch ShareApi and cast the result to ShareApi. One is where the share panel is built, with style 13. The other is where the share-platform statistics are reported after reqShenquPage. I am dropping the casts because getApi now probably returns the type of its class argument. Keeping them only hides that the call is already typed. Nothing else changes in these places. Both still null-check shareApi, log "shareapi is null" or skip the QZone and other platform reporting, and compare platformName against the API's names as before.

The same clean-up is needed wherever the pattern shows up. That covers the BaseFragmentApi, NavigationUtilApi and LoginApi call sites in the pager, popup, adapter, activity, API-list and navigation utility classes. If getApi's generic signature is not actually in place yet, the build will fail. That makes compilation the main check. I would not try to rewrite the call sites that lack null checks here, since that is a separate behaviour change. Existing share-reporting tests should pass unchanged.